The event details screen crashes when a child screen it opened returns success without any result data. A success with no data should simply be ignored, with nothing forwarded and nothing thrown. Only a real "similar events view all" result should keep passing up through stacked detail screens.

Right now `onActivityResult` in `EventDetailsActivity` assumes that a RESULT_OK always comes with an intent. It calls `data!!.getBooleanExtra("isSimilarEventsViewAllClicked", false)`, so a child that finishes with OK but no intent throws a NullPointerException and takes the screen down. The comment even says this throw is expected. A missing intent carries no flag, so I want it to mean the same as "flag not set". The fix is a plain null check joined with `&&` in front of the `getBooleanExtra` call. The branch then runs only when the data is present and the flag is true. I also want the comment to describe the ignore behaviour instead of the throw.

The same pattern shows up in `SearchActivity` and `ContestAllCompetitionsActivity`. They need the same treatment so every screen in the stack handles OK-without-data the same way. The contest screen can just return early when `data` is null. Tests should check three cases. RESULT_OK with null data neither throws nor finishes. RESULT_OK with the flag set still finishes and forwards the same intent. RESULT_OK with data that lacks the flag leaves the screen open.